After the app restarts, the answer count and the ratio read from AppData come back as 0 and 10, even though the user's answer info was saved earlier. Both values should reflect the stored info, so screens that show or use them are correct without any other call first warming the data.

At present, getAnswerAmount and getRatio read the _GCAnswerUserInfo field directly. After a fresh start that field is probably still null. The resulting exception is caught, so the methods fall back to 0 and 10. The old comment admits this: the values only show up once something has set the info or loaded it from storage. The accessor getGCAnswerUserInfo appears to be what loads persisted info on demand, so I'll route both methods through it. The alternative is to load the info eagerly when AppData starts, but that spreads the loading logic around.

When no info exists at all, the accessor may still return null or throw. The existing try/catch keeps the 0 and 10 fallbacks, so I'll leave that as it is and update the comment. I still need to check that getGCAnswerUserInfo doesn't call back into these methods. A test should persist the info, clear the in-memory field, and check that both getters return the stored values. It should also check that with nothing stored they return 0 and 10.